The same loop that reads a jar resource into a byte array is copied in two places: the Pack constructor and MainCanvas.loadTexts. Resource loading should have one shared implementation, so that any fix or change to how resources are read applies everywhere at once.

Right now the Pack constructor opens getClass().getResourceAsStream(name), copies it byte by byte into a ByteArrayOutputStream, closes it, and keeps the bytes. MainCanvas.loadTexts does the same thing with MainCanvas.class and path + name, then decodes the result as UTF-8. I'll pull the loop out of the constructor into a package-private static helper on Pack, have the constructor call it, and point loadTexts at it as well. Pack is the natural home because it already owns resource reading, and a static helper means loadTexts needs no Pack instance.

The helper declares IOException. Both callers already wrap their work in catch (Exception e), so errors are handled as before, and a missing resource still fails with a NullPointerException inside that catch. Using Pack.class instead of getClass() or MainCanvas.class should resolve names the same way, assuming both classes live in the package "unnamed". Still worth confirming that loadTexts paths are absolute. With the loop gone, MainCanvas no longer needs its InputStream import. A test should check that a pack and a text file both load to the same bytes and lines as before, and that a missing pack still throws NestedException.